In the monthly statistics tab of the room-check screen, pressing the previous- or next-month arrow updates the month label right away and then asks the server for that month's figures. If that request fails, the label shows the new month while the counts and lists still belong to the month shown before. That is misleading, because a supervisor reads last month's numbers as the new month's. After a failed load, the screen should show nothing from the earlier month under the new label.

Today both arrow handlers do the same three things: change `month`, set `tvMonth` to the new month's name, and call `mPresenter.leaderMonthStatistics` with the new month. The existing comment above the left arrow already admits the flaw. onError does nothing, so on failure the old `leaderStatisticsVo`, the texts in tv1, tv2, tv3 and tv5, the two adapter lists and the main `recyclerView` all stay as they were. The problem is the ordering. The label is committed before the data arrives, and nothing is cleared in between.

I could move the label update into the success path instead. That would mean touching the presenter callback, and on failure the label would be stuck on a month the user has already stepped away from, while `month` has already changed. Emptying the old figures when the arrow is pressed is simpler and keeps the label and `month` consistent. So I'll add one private helper that both handlers call right after setting the label. It nulls `leaderStatisticsVo`, blanks the four text views, gives `checkListAdapter3` and `checkListAdapter5` empty lists, and detaches the adapter from `recyclerView`. One edge case: the adapters may not be attached yet if no success has arrived. So I only reset them when `recyclerView3` or `recyclerView5` actually has an adapter, to avoid touching adapters that may not exist yet. I also need to check that other handlers reading `leaderStatisticsVo` can cope with it being null while a request is in flight. The comment above the left arrow gets rewritten.

The UI test should open the monthly tab, wait for the current month's count, and make the monthly statistics endpoint fail. It then presses the left arrow, waits for the "服务器繁忙" toast, and asserts that the month figure is empty. Afterwards it restores the endpoint so the later "我的" checks still pass.